In the MsDropdown composable, the label text and the down chevron icon sit pressed together with no horizontal gap between them. There should be a proper gap of the theme's space3 between the text and the chevron so the dropdown looks as designed.

Inside MsDropdown, a Spacer sits between the label Text and the TcIcon chevron (sized 20.sdp, using MsIcons.Chevron.Down). That Spacer is built with Modifier.height(MsAppTheme.spaces.space3). Given how the text and icon sit next to each other, the parent is probably a Row. In a Row a height-only Spacer has zero width, so it adds no horizontal gap, and the chevron ends up right against the text. The intended spacing was clearly horizontal, and the height modifier was probably a slip.

The fix is to give the Spacer Modifier.width with the same space3 value and import androidx.compose.foundation.layout.width. I'm keeping the Spacer approach rather than switching to Arrangement.spacedBy on the row or padding on the icon, because that keeps the change minimal and leaves other children unaffected. The parent layout still needs a look to confirm it is a Row. A screenshot test could check that a space3-wide gap appears between the label and the chevron.